The house-rent screen's binding no longer agrees with its presenters. The binding base class types its houseIcon and houseQuery variables as the presenters under app.house.rent.icons and app.house.rent. The implementation still names presenters in an older app.house.rent.module.list package layout, in its casts, setter overrides and the local used when binding. Because the override signatures and casts do not match, the binding does not build and the screen cannot be bound. The implementation should use the same two presenter types as the base class, with the screen's behaviour otherwise unchanged.

Right now ActivityHouseRentBindingImpl routes variable id 4 to setHouseIcon and id 6 to setHouseQuery, casting to app.house.rent.module.list.icons.HouseRentPresenter and app.house.rent.module.list.presenter.HouseRentPresenter. Its overridden setters take those same types. executeBindings copies mHouseQuery into a local of the module.list.presenter type before building the click listeners. The abstract ActivityHouseRentBinding now declares mHouseIcon, mHouseQuery and the abstract setters with app.house.rent.icons.HouseRentPresenter and app.house.rent.HouseRentPresenter. So the @Override methods no longer override anything, the abstract ones go unimplemented, and assigning mHouseQuery into a local of the old type cannot compile.

The fix is to point every reference in the implementation at the two presenter types the base class uses. That means the import, both casts in setVariable, both setter signatures and the houseQuery local in executeBindings. I could leave the base class alone and alias types instead, but Java has no aliasing. There are also two distinct classes both named HouseRentPresenter: one in the icons package and one directly in app.house.rent. Only one can be imported, so I import the query presenter and keep the icon presenter fully qualified. Everything else stays as it is: the variable ids 4 and 6, the setHouseQuery body with its synchronized 0x2 dirty bit, the listener construction and the 41-view layout.

The listener classes such as HousePriceClickListener and HouseChatClickListener probably hold a presenter value and call into it. Their field types and the methods they call still need a look, so they match the relocated query presenter. A test should bind the layout, then call setVariable with id 6 and an app.house.rent.HouseRentPresenter and check that it returns true and that getHouseQuery returns the same instance. It should do the same for id 4 with the icons presenter. After executeBindings, a click on a filter view should reach the bound query presenter.